Tapping the in-app filter link (the baojia filter URI with a params query) or the enquiry alert link (with a carid) opens the right screen, the filter screen or the ask-price dialog, but a browser page then opens on top of it. The user has to close a stray browser to reach what they tapped. Each of these links should open only its own screen, with no browser on top. The ask-price path also needs test coverage: from the series page, from a dealer's details, and on the ask page itself, which takes a name and phone and then shows the result.

In UriRouter, most branches start their activity and set ret to true, so the caller knows the link is handled. Two branches do not. The filter branch passes the raw params string to FilterCarActivity.start, and the enquiry alert branch reads the lowercase carid query parameter and calls AskFloorDialogActivity.start. Both start their screen but leave ret false. BrowserLauncher.open probably treats a false result as an unhandled link and falls back to a browser. That would explain the user seeing the correct screen with a browser stacked over it.

The fix is to set ret = true right after each of those two start calls, as the other branches already do. I could instead make BrowserLauncher look for a started activity, or skip the fallback for the autopaiwz scheme. Both would hide real routing gaps and break the existing contract, where the router's return value alone decides handling. Setting the flag per branch keeps that contract and touches only the paths that are wrong. I'm leaving the params string unparsed, as the comment there says. I'll still look at the other router branches for the same missing flag, but I'm only changing these two.

There is an edge case in the filter branch. ret should become true only where the activity is actually started, not for the whole host, so unknown paths still fall through. The enquiry branch already sits inside its alert path1 check, so setting ret there does not affect the price branch that follows it.

For the links, each test opens the URI through BrowserLauncher.open from a plain host activity and checks three things. The first started activity must be FilterCarActivity, with the decoded params extra {"level":"1"}, or AskFloorDialogActivity, with extra_carid 200101. A second getNextStartedActivity must return null, which is exactly the "no browser on top" requirement.

While I'm in AskPriceScreensTest, I want the ask-price flow covered end to end, because this is where the enquiry link lands.
- **From the series page:** CarInfoMainActivity for 朗逸 (series id 2001) with Beijing saved as the order city. I find the car type row's bj_cartype_ask_price button by walking up from the row text, then tap it. The intent should carry extra_type 1000. On AskFloorPriceActivity, the car list button, name, phone and city layout must be shown, and easy_car_layout must be gone.
- **Warning case:** submitting with no phone shows tv_warn_tip and sends nothing to ask_price.
- **Submit case:** a name and phone are sent with carid 200101. The page then opens BaojiaContainerActivity for the result and finishes.
- **From a dealer's details:** askLowPriceBtn should open the ask page with extra_type 1001, showing the car list, name and phone fields.
- **Existing dealer test:** I'll add the same visibility assertion through a small assertShown helper. It reports the resource entry name on failure, so a hidden field is easy to spot.

Nearby gaps get tests too, since they sit on the same navigation paths:
- **Search:** a search result tap ("思域" after searching "本田") should open its CarInfoMainActivity series page.
- **New car tab:** its 对比 button should open BaojiaContainerActivity. I first drain any screens the tab opened on its own, so the assertion sees only the intent from the tap.

The series test uses a taller qualifier (w400dp-h1600dp) so the car type row and its button are laid out and tappable under Robolectric.